Text drawn with a stroke draw style ignores the path effect it is given. Dashed or otherwise decorated outlines come out as plain solid strokes, because the effect never reaches the platform paint. Stroke styles should draw with the path effect the caller configured.

In DrawStyleSpan, the stroke branch copies width, miter, join and cap from the StrokeStyle onto the TextPaint. It then reads drawStyle.pathEffect into a local, but both sides of the if/else assign null. So whether or not an effect is present, the paint's pathEffect is cleared, and any dash or corner effect the caller supplies is dropped.

The fix is to convert the Compose path effect with asAndroidPathEffect() and assign it, using a safe call so a missing effect still yields null. That keeps the no-effect case as it behaves today and removes the dead branch. The conversion comes from androidx.compose.ui.graphics, so the file needs that import. I still need to confirm that stroke.StrokeStyle's pathEffect is actually the Compose PathEffect type; otherwise this extension won't apply. A test should check that a stroke style with a dash effect leaves a non-null pathEffect on the paint, and that one without an effect leaves it null.